The composable classes in app.ui have meaningless names such as w2_2 and l4_2, so call sites like the detail screen's action row give no hint of what they render. Give them descriptive names so the UI code can be read and maintained.

In o0_2, the list item's content lambda is built from w2_2, which takes three t.i_2 interaction sources and a kind of 1. The class's own doc comment says it lays out buttons that each have their own remembered interaction source and no action yet. The name w2_2 says nothing about that, and neither does l4_2, which DownloadItemContent uses for its animated download button content. I'm renaming w2_2 to DetailActionButtons. The comment under the fixed key 100059709 only explains why that key keeps the content lambda's identity, so a rename leaves the key alone and changes no behaviour.

A rename means every import and constructor call must move with it. Here that is the import line and the new-expression in o0_2. The l4_2 rename to DownloadButtonContent in DownloadItemContent follows the same pattern. Other references to either class probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A UI snapshot of the detail buttons could confirm that they still render and that clicking them still does nothing.